The documentation comments in the transaction list activity have become a pile of overlapping, partly contradictory notes. The class has seven separate header blocks, mostCurrent has three. Several comments point at home._str_list_trans when the list type really comes from acthome. The filter comments call the label a period filter when it actually picks a person, or a bank for "trb". Anyone reading the file to change the filter or the queries is misled. I want one accurate description per item, matching what the code does, with no behaviour change.

The activity's Java behaviour is fine. Its comments are the problem. Above the class there are seven stacked doc blocks, each describing a slice, two of them the same one: the service_expense list, running balances, static filter text, the static click handler, the row layout from l_pan_list. Some contradict each other. mostCurrent carries three notes saying roughly the same thing in different words. Several comments refer to home._str_list_trans, but _btn_filter_click reads mostCurrent._acthome._str_list_trans, so the name in the prose is wrong.

The most misleading comment is in _btn_filter_click. It says non-driver lists "filter by period". In the else branch, though, the code shows _lbl_filter_per and hides the driver field. For "trb" it swaps the label text, and the tag stored from that label is an id, so it picks a person, or a bank for "trb". The date range is its own input. The local _with_period and the "per" in the label name probably led whoever wrote the old comment astray. I'm not renaming either one; the goal here is documentation only, and a rename would touch code paths I'd rather keep stable.

I'll merge the class header into one block. It will say which table it lists and for which truck, and that acthome._str_list_trans picks the title, the query and the filter inputs (name, description, driver, person or bank, date range). It will also say that the person and bank pickers show running balances, that rows come from l_pan_list, and that tapping a row opens act_trans. The last part covers the static/instance split. Filter text and totals are static; views live on the instance; static subs reach them through mostCurrent. mostCurrent gets a single note: every static sub depends on it, so it must be set before any runs. I'm widening it from "whenever a row is created" to every static sub, since the filter handlers dereference it too.

The _sql_trans note currently ties the connection only to the click handler. I'll describe it as opened in _activity_create and used by the person and bank pickers and their balances. That ownership claim still needs a look against the create body and the picker subs before I commit to the wording. _str_filter_end's note should say what it holds, the query for the list shown now from either create or the filter, and that resume reloads with it. The create routine's doc and the _btn_filter_end_click header just need home corrected to acthome.

In _btn_filter_end_click, two comments sit over the block that undoes the date shift. I'll fold them into one sentence. The shift happens only in the date-range branch, the one that fills _str_filter4. With 99 and 201 stored, it gives back 100 and 200. The condition stays _str_filter4 not equal to "", and _int_one goes up by one while _int_two goes down by one, exactly as now.

Since only comments move, the build should produce identical behaviour. A test worth keeping, or adding if missing, pins down the part most likely to be broken by a future edit misled by the old wording. A date-range filter followed by a plain search must leave _int_one and _int_two at their original values. A non-date search must not shift them at all. I also want to check that "trb" still shows the bank text on _lbl_filter_per, and that driver lists still hide it.